The upload code for entry resources copies the filename into a throwaway local with an unclear name, `oofName`, just to URL-encode it. The same pattern of pointless aliases shows up in other classes. This clutters the code and confuses readers. Remove the noise without changing behaviour.

In the V5 submit task, `filename` is assigned to a local `oofName`, which is then passed to `URLEncoder.encode` with "utf-8". Afterwards '+' is replaced with "%20". The local adds nothing. It is never reassigned or used again, and its name is unclear. I'll encode `filename` directly. The try/catch for `UnsupportedEncodingException` still returns null, and the space handling described in the comment stays the same, so the encoded value is identical.

The same alias appears in the non-V5 submit task, so I'll change both together. While I'm at it, I'm removing other redundant locals of the same kind: the `MenuListAdapter` cast in `MenuListFragment`, the unused `isTabletDevice` in `AssessmentAdapter`, the `view` alias in `LikertOptionAdapter`, and `sourceBitmap` in `BitmapUtils`. Dropping the cast is only valid if `adapter` is already declared with a type that exposes `getValues()`, so I still need to check that field's declaration. No new test is needed. A check that "my file.jpg" encodes to "my%20file.jpg" would pin the behaviour down.